The video screen's test for leaving while a download is still running repeats the same leave-mid-download routine as the full-screen video status screen's test. The two copies differ only in which button starts the download. I want that routine written once and shared by both screens' tests, so a later fix to how the race is staged applies to both, and both keep checking that the downloaded file ends up complete.

Today, leavingWhileTheVideoDownloadsKeepsTheFileAndDoesNotCrash in VideoActivityTest stages the race inline. It collects runnables by overriding ShadowPausedAsyncTask's executor with a list, clicks R.id.videoDownload, and drives the controller through pause, stop and destroy. Only then does it run the queued downloads and idle the main looper. FullVideoStatusActivityTest does the same with R.id.fab. The only variable is the button id, so the sequence belongs with Shares, which already gathers what the share and download tests have in common. I'll add a static method there that takes an ActivityController<?> and a button id, and have both tests call it with their own button.

The order has to stay exactly the same: override the executor before the click so the download is queued and not run, destroy the screen before the queued work runs, then idle the main looper so post-execute callbacks land on a dead activity. The wildcard controller type lets both activity types use the method. Once the tests call it, their imports of Looper, ArrayList, List and ShadowPausedAsyncTask become unused and go, and Shares picks them up along with ActivityController. The assertions stay unchanged: the file in App.videoDir must match the stub v3.mp4's length, and the test must not crash.